When the home screen finds a newer version, it downloads the package and hands whatever arrived straight to the system installer. The app's other update path only offers a downloaded package for install when it is signed like the installed app. The home screen should behave the same way. A download signed with a different key should not be offered for install, and it should not be left on storage. A download signed like the app should still install as it does today.

Today `MainActivity.installApk` takes the downloaded file and builds an `ACTION_VIEW` intent with the package-archive type, with no check on what the file is. `AppUpdateUtil` already has `isSignedLikeInstalledApp`, which compares the archive's signatures with the installed package's signatures as sets. The other update flow already uses it. It is private, though, so the home screen cannot reach it. I will make it public and call it at the top of `installApk`. I don't want a second copy of the comparison, because two copies would drift apart. When the check fails, I delete the file and return before building the intent, so the user is never taken to the installer and the rejected download does not stay on storage.

This changes what the existing home test depends on. By its own description, the check answers false when the package manager cannot read archive info for the file. That means the current b22 install test would stop installing unless the fake package manager knows both the app's signature and the downloaded file's signature. `U17AppUpdateTest.signedBy` already sets this up, but it is private and tied to `AppConstants.APK_PATH`. The home screen saves its download under external storage in `ywtc/ywtc.apk`, which is probably a different place. So I will make the helper package-visible and have it take the apk file and the apk's key separately from the app's key. The U17 call then passes the same key twice.

A new test should give the download a different key and accept the offer. It should wait until the server has seen the download request and the file is gone. Then it should check that the file does not exist and that the home started no activity.